The bring-into-view suspend lambdas in app.scroll are built on a homegrown coroutine base, SuspendLambdaImpl with SuspendContinuation, and not on the Kotlin coroutine runtime. As a result they cannot take a real kotlin.coroutines.Continuation or pass through code that expects the standard SuspendLambda contract. The bounds job, the requester job, the outer suspend body and the requester interface should all use the standard Kotlin coroutine types, so they work with the rest of the coroutine machinery.

BringIntoViewBoundsJob extends SuspendLambdaImpl and types its completion as SuspendContinuation. Its create takes the completion first and the value second. invoke casts the second argument to SuspendContinuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The Kotlin runtime's SuspendLambda declares create(Object value, Continuation completion), with the order flipped. So the cause is twofold: the classes sit on a parallel base class, and that base uses the opposite parameter order. Keeping a thin adapter over the old types would just preserve the mismatch. I'd rather switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda outright and keep super(2, completion), since arity 2 still matches invoke's scope-plus-completion shape.

The argument swap is the part that is easy to get wrong. In create, the value must come first and the completion second. In invoke, the call becomes create(scope, (Continuation) completion). If the order is missed, the build will probably fail on the @Override, but a wrong cast could slip through in places. The same edit is needed in BringIntoViewRequesterJob and BringIntoViewSuspend. The SuspendLambdaImpl parameter on BringIntoViewRequester.bringIntoView, and its implementations in ViewRectRequester and BringIntoViewNode, also become SuspendLambda. Any other callers of the old types still need a look. A test should invoke each job through Function2.invoke and check two things: the fresh instance carries the captured node, coordinates and block, and the passed continuation ends up as its completion.